The VIP goods list and the other single-choice lists should rely on one shared selection adapter instead of each adapter reaching into a bare `selectedPosition` field on `ModelAdapter`. The goal is consistent selection behaviour across screens. The VIP price tiles must still open with the first item selected and highlight the chosen tile as one unit.

Today `VipGoodsAdapter` extends `ModelAdapter` and writes `selectedPosition = 0` directly in its constructor. In `convert` it compares that field with `getItemPosition(vipGoodsModel)` to set the selected state on the container, period, price-unit and price views together. The other adapters (the Kotlin VIP adapter and `FeedbackTypeAdapter`) also build on `ModelAdapter`. That leaves selection handling tied to a field that each subclass pokes directly. I want them all on `BaseCheckPositionAdapter` from the common adapter package. There, selection probably goes through `getSelectedPosition`/`setSelectedPosition`, which presumably keeps any refresh logic in one place. So the Java adapter switches its superclass and uses the accessors. The Kotlin files can keep their `ModelAdapter` name through an import alias, which avoids touching their bodies.

I still need to check that `BaseCheckPositionAdapter` has the single-layout constructor and that its setter works before any data is loaded. A test should pin down that position 0 is selected initially, that only the matching tile reports selected, and that changing the selection moves the highlight.